The robot-option click handler still depends on the unclear `b.b.a.b_2` packet type and its `x()` method, and on the old `com.lanveria.customer.service.R` resource class. It should build and serialize the message through the real protobuf `SeqMessage` type and the app's current R class. Then it compiles against the renamed domain and resources, like the rest of the chat code.

Right now `RobotOptionClickListener` builds the option packet, keeps the result as `b_2`, and passes `packet.x()` into `ChatMessage`, which expects the serialized bytes. The `b_2` name is unclear and says nothing about what it holds. Other chat code is moving to `ServiceDomainProto` and standard protobuf calls. `AckTask`, for example, now types its built packet as `AbstractMessageLite` and calls `toByteArray()`. This file should match that. Resources also move to `com.torveto.R`.

I'll type the result of `builder.build()` as `ServiceDomainProto.SeqMessage` rather than the looser `AbstractMessageLite` that `AckTask` uses. That type is what the builder probably produces, and the concrete type is clearer to read. `toByteArray()` replaces `x()`, so the `b_2` import can go. The rest stays as it is: `setMsg(sessionId)`, the option text becoming the message text, and the ROBOT type. A test should check that the bytes handed to `ChatMessage` parse back into a `SeqMessage` whose msg equals the option's sessionId.